The bottom sheet and several other screens call the Compose composer through names that say nothing about what they do, such as `RemoteActionCompatParcelizer`, `write`, `createFullyDrawnExecutor` and `IconCompatParcelizer`. These names do not resolve against the real Compose runtime, so the code cannot be checked against the library, and readers cannot tell a restart group from a remembered slot or a node close. The composer calls should use the runtime's own API names, and the composer type should come from `androidx.compose.runtime`. The skip rules, remember logic and emission order must stay exactly as they are.

Today `InfoBottomSheet` and `SheetContent` follow the usual composable shape. `InfoBottomSheet` opens a restart group, fills the dirty bits for its parameter, takes a skip decision, emits the body or skips to the group end, and registers a restart scope, while `SheetContent` only fills dirty bits, takes a skip decision and emits the body or skips to the group end. Every composer step goes through an unclear name. One method name, `RemoteActionCompatParcelizer`, means both "start restart group" and "compare this instance". Another, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`, means both "should execute" and "update remembered value", depending on the argument count. Trace markers go through `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. Because the same name covers different operations, it is easy to misread, and nothing ties these calls to the real runtime.

My approach is to bind the composer to `androidx.compose.runtime.Composer` and rename each call after the role its context shows. The integer-key call that returns the working composer is `startRestartGroup`, and the matching closer is `endRestartGroup`. The `RemoteActionCompatParcelizer` comparisons become `changedInstance`, and the `write` comparisons become `changed`. The two-argument skip test is `shouldExecute`, and its else branch is `skipToGroupEnd`. Remember slots become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Companion.Empty`. Node emission maps to `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The trace marker calls map to `isTraceInProgress()`.

I import `Composer` under the alias `isMeasurementUpToDate` rather than renaming the type everywhere. That keeps every function signature, including the `composer: isMeasurementUpToDate` parameters, untouched. It also keeps the edit to call sites only, which matters because the same type appears across many files. A full type rename would touch far more lines and risk clashing with helpers that are still declared against the old name. Calls that do not go to the composer stay as they are for now: `getHandler`, `setPivotY`, `offsetPosition`, `getChildRectangleOnScreenScrollAmount` and similar. Their roles are less certain, and guessing wrong there would be worse than leaving them alone.

The bit arithmetic must not move. In `InfoBottomSheet`, mask 6 and the 4/2 encoding decide the dirty value, and the body is skipped only when `dirty and 3` equals 2. In `SheetContent`, the skip test is mask 0x13 against 18. The restart scope captures `changed`, not `dirty`. The click lambda must still be rebuilt whenever `changed(onButtonClick)` is true or the slot holds `Empty`. Otherwise the button keeps calling a stale callback. The semantics blocks still store once and reuse. Each `endNode` has to keep its place so the icon and text land inside their row, and the button stays the column's last child.

The same aliasing and renaming has to happen in the other composables that share this pattern, such as `LogoutSheet`, `CategoryResponse` and `TypeReferenceCompanion`. One of them uses a `read(ordinal)` comparison, which becomes `changed` with an `Int` argument. Each of those files needs the same two imports.

A test should first confirm that everything compiles against the Compose runtime. It should then pin down the skip behaviour. `InfoBottomSheet` with an unchanged `onButtonClick` should not re-run its body. A new `onButtonClick` instance should re-run the body, and the button should invoke the new callback. Recomposition with an unchanged callback should reuse the remembered click lambda. The rendered tree should show two rows followed by the button inside a single column.